The span helper's first, last and all selectors only take non-null strings. Callers whose text comes from nullable data, such as values on booking and payment screens, have to null-check before every call just to highlight part of a label. These selectors should accept a possibly-null target directly and treat a missing target like an empty one, without crashing or changing how non-null targets are matched.

Today first, last and all are declared with a non-null String target. Each forwards the target to select together with a lambda that finds start indices. first uses indexOf, last uses lastIndexOf, and all loops over indexOf, guarded by isNotEmpty so an empty target cannot loop forever. Nearby code is being loosened toward nullable values (the booking view model now calls orEmpty on mOrderPaymentId), so callers here probably hold String? too. Rather than spread orEmpty across every call site, I will widen the parameter to String? and normalise inside. I will pass target.orEmpty() both to select and to the search calls. This means null behaves exactly like "" does now, and select's contract stays as it is.

In all, I will switch the guard to !target.isNullOrEmpty(). Its contract smart-casts target to non-null inside the block, so the loop's indexOf and target.length still compile, and a null target yields no matches. One edge case needs pinning: in first and last, an empty or null target still finds index 0 or the end, the same as empty strings do today. I should check how select handles a zero-length range. Tests should assert that null and "" give identical results for all three selectors, that all(null) finds nothing and terminates, and that non-null matches are unchanged.